Closing a child fragment through finishFragment() tears it down right away. A caller that goes on after the call, for example to show a success toast, then finds getActivity() null and crashes. Closing a fragment this way should behave like pressing back, so callers can still reach their activity afterwards.

Right now finishFragment() in BaseFragmentActivity decrements mBackStackCount, calls popBackStack() on the support FragmentManager, and then runs executePendingTransactions() straight away. That forced execution detaches the calling fragment before control returns to it. So in UserMailFragment, anything after mUICallback.finishFragment() that touches getActivity() would get null, and for now the success toast has to be shown first to avoid it. The plain popBackStack() is asynchronous and runs on the next message loop iteration, the same as a normal back press. Dropping the explicit execute call is enough. Since FragmentManager is then used only once inline, its import and local variable can go. I'll add a Chinese comment explaining the deferral. When the count is zero it still calls finish().

With the deferred pop, UserMailFragment can call finishFragment() first and show the toast afterwards, which I'll do to prove the point. Other callers that relied on the fragment being gone synchronously probably need a look, especially code that reads fragment state right after the call. A test should call finishFragment() and then check that getActivity() is still non-null in the same call. It should also check that the fragment is popped once the main looper has run.